The reader's layout checks compare `activity.orientation` against a bare literal 2 to mean landscape. Portrait is tested with the named `Configuration.ORIENTATION_PORTRAIT`, so the landscape half of the same condition looks arbitrary and needs a comment to explain it. Every landscape test should read clearly by name, with no change in behaviour, so maintainers can trust the page-loading, navigation, thumbnail and double-page code.

In the page loading task, both `onProgressUpdate` and the background work use one layout test: portrait, or `orientation == 2` combined with `isDoublePage`. A comment in `onProgressUpdate` even states that 2 is ORIENTATION_LANDSCAPE. That constant exists on `Configuration`, which the file already uses for portrait, so I'll use it in both places and drop the explanatory clause from the comment. The rest of that comment stays, since it still describes the spinner behaviour. Because the constant's value is the same as the literal, nothing changes at runtime. The "both must change together" note stays true, because I'm editing both conditions the same way.

I'm not extracting a shared helper for the portrait-or-double-page check. It repeats in `ArticleNavListener` and `ThumbnailClickListener` too, but this pass is about naming only, and a helper would change more code than needed. Those listeners and `DoublePageToggleListener` compare `orientation == 2` directly, and they need the same substitution. Their files should probably be checked to confirm `Configuration` is imported. The main risk is a typo that changes the logic, so a test should fix the spinner and decode paths for portrait, double-page landscape and single-page landscape, and those results should be identical before and after.